AppSettings has three names for the one token address: tokenUrl, tokenApiUrl and tokenServiceUrl. The two aliases make readers think the client holders call different servers, and the holder comments say so. Every holder should plainly use tokenUrl, with comments matching that.

CommerceServices builds its Retrofit from AppSettings.tokenApiUrl, and PaymentServices builds from tokenServiceUrl. In AppSettings both are final fields set to tokenUrl, which is itself baseUrl plus "/ecp/rest/token/". So the aliases always hold the same string. The class comments still claim otherwise: that moving an interface to another holder means calling a different address, and that PaymentServices uses an address no other holder does. That misleads anyone sorting interfaces between holders.

I'll drop tokenApiUrl and tokenServiceUrl from AppSettings. Both builders will use tokenUrl directly, and I'll rewrite the Javadoc and constructor comments to say the holders share one address. I'm removing the aliases rather than just fixing the comments, because keeping them invites the same mistake later. Any other references to the two names must be found and updated, or the build breaks.

A test should check that each holder's Retrofit base URL equals AppSettings.tokenUrl.